Three test classes (ReportProblemTest, SuggestEditTest, UploadRetryTest) each carry the same private helper that reads the WorkManager states of work tagged with a worker's class name. The duplication should go: the test harness should offer this query once, so that every test asserts on upload worker outcomes the same way.

Each of these test classes defines a private `states(worker)` that calls `WorkManager.getInstance(run.app).getWorkInfosByTag(worker.name).get()` and maps the results to their `state`. They use it inside `run.until { ... }` to wait for an upload worker to reach `FAILED`. Each copy also needs its own WorkManager import. The query depends only on the app context, which `PoiRun` already holds. So `PoiRun` is the natural home for it, next to `idle` and `until`. A shared base class or top-level extension would also work, but the tests already go through `run` for everything else.

In `PoiRun` I'll use `app` directly and keep the behaviour the same: lookup by the worker's class name as tag, and a blocking `get()`. After that, each test drops its private copy and its WorkManager import and calls `run.states(...)`. The existing assertions that compare against `listOf(WorkInfo.State.FAILED)` should keep passing unchanged.